The pick screen cannot hand its selection to the send screen as one string extra and get the same contents back. Also, reloading a content tab makes fresh item instances, so items already selected lose their place in the selection. Both must keep the selection intact.

Right now a content item keeps no link to the attribute row it was built from, so nothing can rebuild it on the next screen. It also uses identity equality, so a set or list of selected items stops matching once a reload, for example one triggered by a storage or package broadcast, makes new instances. I am keeping the source row on the item in a package-private field, so the encoder can serialize the type, a container flag and the row, then rebuild through the row constructors. That is why AttributeMap has to become Serializable. The constructors that take a row probably need to store it there, and I should check each one. Items built from JSON have no row, which the encoder still needs to handle.

Equality comes from getKey(), and hashCode matches it, so a reloaded item counts as the same content. This assumes the key is never null; if it can be, equals and hashCode throw, so that needs checking. A round-trip test over media items, an app, a file and a folder should confirm that each one comes back with the same class, text and path, and each media item with the same size.